ShakeChanceFragment has redundant casts that clutter the code and draw IDE warnings. The results of getBeanData are cast to UserModel, and getActivity() is cast to ShakeActivity before a null check. Remove them for readability without changing behavior.

In the load callbacks for LOAD_CODE_QUERY_USER_INFO and the branch just after it, the code writes userModel = (UserModel) getBeanData(data, UserModel.class). Since the call already takes the class literal, getBeanData is probably generic and returns the requested type, so the cast does nothing. I still need to confirm its signature in the base class before dropping the cast; if it returns Object, removing the cast would not compile. In the delayed runnable, ((ShakeActivity) getActivity()) != null casts only to compare with null. Casting null never fails, so testing getActivity() directly gives the same result.

I keep the cast on the next line, where registerOrUnregister(false) is called. That method needs the ShakeActivity type. I am not adding an instanceof check or storing the activity in a local variable, because that would go beyond cleanup. There is nothing new to test. The shake flow, including the user-info update and the delayed unregister after detach, should behave exactly as it does now.